CatalogListViewRenderer's render method checks the element type against the bare numbers 10 and 20. The reader has to work out from comments that these mean a list element and a separator. The checks should use the shared named element types so the intent is clear and they stay consistent with the rest of the rendering code.

In render(), workingComponent.renderContext.elementType is compared to literal 10 in two places, first in the binding block and again when choosing between initializing and rendering a rack. It is compared to literal 20 before calling renderSeperator(). The meaning lives only in comments, and the second comment even says "element type 20: separator" above a check that starts with 10. RenderContext probably defines named constants for these values, so I'll compare against RenderContext.ELEMENT and RenderContext.SEPARATOR. I still need to confirm that they are 10 and 20 and are accessible from this class.

Behaviour should not change. The same branches run for the same elementType values, and any other value still falls through both conditions. A test should pin down that element contexts still go through initializeComponents, initializeComponentValues and renderRack, and that separator contexts still call renderSeperator. Other renderers that use the same literals probably need the same cleanup, which I'll check separately.